The media code gates API-dependent calls with raw SDK numbers such as 21. This makes it hard to see at a glance which Android release a branch targets, and it is inconsistent with places that already name the release. The version checks should read uniformly and self-describingly.

In AudioDecodeThread, two branches compare Build.VERSION.SDK_INT against the literal 21. One chooses codec.getInputBuffer(inputIndex) over indexing into getInputBuffers(). The other chooses codec.getOutputBuffer(outputBufferIndex) over the getOutputBuffers() array. The logic is correct, but the bare number hides that it means Lollipop. The video decoder already writes the same kind of check against Build.VERSION_CODES.LOLLIPOP, so the audio path reads differently from its sibling. I switch both checks to Build.VERSION_CODES.LOLLIPOP. The constant equals 21, so the comparison keeps exactly the same boundary, and devices on either side take the same path as before.

For consistency I also touch the other media files. The audio player's 23, 24 and 26 checks become M, N and O. The video decoder's fully qualified android.os.Build prefix is dropped in favour of the plain Build it already uses.

Behaviour is unchanged, so no new test is needed beyond confirming that it compiles. Any existing decoding test on a pre-21 and a post-21 device still covers both branches.